The Klarna payment screen and the other fragment-hosting activities still use Dagger's deprecated support-fragment injector contract. This blocks moving to a newer Dagger Android release, where that contract is removed. The activities should keep injecting their hosted fragments as they do today, but through Dagger's current, type-agnostic injector contract.

KlarnaPaymentActivity implements HasSupportFragmentInjector. It injects a DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(), so the date-of-birth and authorization fragments get their dependencies from the activity's subcomponent. Newer Dagger Android collapses the separate per-type interfaces into a single HasAndroidInjector. That interface exposes androidInjector() returning AndroidInjector<Any>, and the injected dispatcher must be DispatchingAndroidInjector<Any>. I'll switch the import, the interface, the field's type argument and the override together. Keeping the field name fragmentDispatchingAndroidInjector means nothing else in the class needs to move. The Fragment import probably becomes unused, so that needs a look.

This can't be done in one activity alone. ModularPageListActivity, CardActivity, WishListActivity, the other Klarna activities and the onboarding activity get the same treatment. The Application class and the Dagger modules probably need checking so that a DispatchingAndroidInjector<Any> binding is actually provided. A test should confirm that a fragment hosted here, such as the date-of-birth step, still gets its shared KlarnaPaymentViewModel injected after the switch.